The home screen's completed-lesson summary counts every completed id in the student's progress, including lessons that are not in the current list, such as lessons from another grade. It can report more completed lessons than are listed. The count should cover only the listed lessons. Also, when the screen's coroutine is cancelled, for example because the user leaves the screen, it must not show the offline/error text as if loading had failed.

In HomeFragment, completedCount is completedLessonIds.size. That set comes from all progress records, so ids absent from `lessons` still count, and the summary can exceed the lesson total. The fix is to count the listed lessons whose id is in completedLessonIds. I prefer that to filtering the id set by the lesson ids, because it ties the number directly to what is shown. Duplicate ids in the progress records are already collapsed by the set. LessonsFragment's summary has the same flaw with completed.size and needs the same fix.

The load runs inside runCatching in lifecycleScope, so a CancellationException lands in onFailure. There it overwrites welcomeBodyText and accessStatusText with the offline and error text, and it also swallows the cancellation. I rethrow it at the top of onFailure; the login fragment and the lessons catalog load need the same guard. Tests should check that progress for unlisted lessons does not raise the count. They should also check that cancelling the load leaves the texts unchanged and lets the cancellation propagate.